When the avoid-or-should dishes screen is hidden and shown again with a refresh pending, the "should" dishes list keeps its old entries. The new results get mixed in, or stale dishes stay visible when the reply is empty. Each reload on show should start from an empty list.

Today, onHiddenChanged calls requestShould() when the fragment becomes visible and isRefresh is set, but it leaves mShouldData as it is. The comment in the result handling says earlier items stay in the list and that only setNewDisease clears them. So a reload after showing the fragment adds to or sits beside stale items. If the reply is null or empty, the code hides mShouldGv and shows mShouldEmpty, yet the old data is still in the adapter behind it. I clear the list before requesting, the same way setNewDisease resets it, rather than clearing in the response handler. Clearing in the handler would also wipe items on other paths that call it, and that needs a look before I touch it.

I call mShouldAdapter.notifyDataSetChanged() right after the clear so the grid never shows items that are no longer in its backing list while the request is pending. The comment needs updating too. A test should hide and show the fragment with isRefresh true, then check that the list holds only the new reply's items and is empty when the reply is empty.